The delayed-arrival and all-orders fragments each dismiss the loading dialog by hand inside their request callbacks, on both success and failure. That duplicates dialog handling that should live in one place, and it can leave the spinner in an inconsistent state. The dialog should close reliably without per-fragment bookkeeping.

Right now the confirm-receipt callback in OrderDrugDelayArriveFragment calls hidenLoadingDialog() in onData, after parsing the response and before checking Status. It also overrides onFailure just to call super and hide the dialog. OrderDrugAllFragment does the same thing. If getJSONObject("Meta") throws first, the manual hide in OrderDrugDelayArriveFragment is skipped. On success the fragment resets pageIndex to 1 and calls doOrderListByTypeTask, which probably manages its own dialog, so the early hide races with that.

I'm relying on the shared callback or request layer to show and dismiss the dialog around every request. I still need to check that the base onFailure and the success and exception paths really do that before I drop the overrides and calls. I'm changing both fragments together so neither keeps a stray duplicate dismissal. A test should confirm the dialog closes on success, on a non-success Status, on network failure and on malformed JSON, and that the reload after confirmation still shows and clears its own dialog.